The remove-ads screen still uses the old purchase, purchase-finished and query-finished types from the shared billing package. Those types are being replaced by renamed versions in a separate billing utility package, so this screen needs to follow that move. The goal is for it to compile against the current billing API, with purchase and inventory handling unchanged.

The activity keeps a query listener and a purchase listener as fields. They are typed as QueryFinishedListener and PurchaseFinishedListener and built from the inner InventoryListener and PurchaseListener classes. handlePurchase takes a Purchase, reads its payload and returns true. All three types come from com.common.billing, while BillingHelper and ChoiceCallback also come from the com.common packages. The billing callback and purchase types are moving to com.util.billing as OnInventoryQueriedListener, OnPurchaseFinishedListener and BillingPurchase. I am only changing the imports and the declared types, not any logic. BillingHelper stays where it is, so its import does not change.

Other code still needs a look. InventoryListener and PurchaseListener have to implement the new interfaces, or the field assignments will not compile. Their callback signatures probably need to match the new interfaces and pass a BillingPurchase into handlePurchase. I also need to confirm that BillingHelper now accepts these new listener types. The check here is mostly that everything compiles and that a purchase still reaches handlePurchase with its payload.